The battalion screen's app bar offset listener looks up its views through a `findView` call on the activity. That helper does not match what the activity offers, so the listener does not line up with the rest of the code. It needs to reach the toolbar, the back icon (`ivMenuBack`) and the top user info row (`llTopUserInfo`) through the standard view lookup. The header fade on scroll should keep working exactly as it does now: the toolbar background, the back icon's drawable and alpha, and the user info alpha.

The listener computes `alpha` as `colorAlpha / appBarLayout.getTotalScrollRange()`, then sets the toolbar background to white with that alpha through `SchoolBattalionActivity.applyColorAlpha`. When alpha is exactly 0 it swaps in the white back drawable at full opacity. Otherwise it shows the dark drawable faded to alpha. It also fades `llTopUserInfo`. Every view is fetched with `this.activity.findView(...)`, which is probably not a real method on the activity. It likely fails to compile or to resolve.

The fix is to call Android's `findViewById` on the activity for each of these lookups. That is the standard API, and it needs no helper on the activity. A sibling listener, `ArticleScrollListener`, gets the same rename. The store listener instead moves to `_$_findCachedViewById`, and I could route this one through a cache like that too. I still need to check whether `SchoolBattalionActivity` even has such a method, though, and plain `findViewById` is enough for a handful of lookups per offset change. Calling it repeatedly per frame is slightly wasteful, but no behavior depends on caching.

Nothing else in the logic changes. The existing caveat remains: a zero total scroll range still yields NaN or Infinity, and I am not addressing that here. Every other caller of `findView` in the project still needs a check. A test should scroll the app bar and confirm three things. At offset 0 the white back icon shows at alpha 1. At a partial offset the dark icon and user info take the computed alpha. The toolbar background tracks that alpha too.